The class that hands out the application context has a name, WwwwwWWWWWWWW, that says nothing about its purpose. Dozens of callers depend on it, so reading code that fetches the context is harder than it should be. It should have a descriptive name, with every caller updated to use it.

Many places fetch the application context through the static getContext() of WwwwwWWWWWWWW in com.bytedance.msdk.support. Examples are HotListActivity.startActivity(), which starts an activity from ad callbacks that have no Activity, along with preference stores, toast helpers, device info and MusicPlayer. The name is unclear and hides what the class does. I'll rename the class to AppContextHolder and keep getContext() exactly as it is, so callers only change the import and the qualifier. A wrapper or deprecated alias would leave two names for the same thing, and none of the callers need that.

Behaviour must not change. Callers that check for null keep doing so. PrefsStore.prefs() and the WwwWWwwWwwWwww constructor call methods on the result without a null check, and after the rename they still will. Other files that reference the old name still need a look, including any reflective or manifest reference. A compile check plus one test that AppContextHolder.getContext() returns the application once it is set should be enough.